This display class encodes selection behaviour with bare numbers: policy 2 means multi-selection and 1 means single, while mode 1 selects by scene index and 2 by port. These numbers appear in the field defaults, in the static initializer that reads the multiselection and portselection properties, and in about half a dozen `getSelectionMode()` and `getSelectionPolicy()` checks. A reader has to look up a comment to know what each branch does, and a slip between 1 and 2 would go unnoticed. I want every comparison and assignment to use named values, with no change in behaviour.

Today `selPolicy` starts at 2 and `selMode` at 1. The static block then overwrites both from `CvPropertiesManager`. "cvf.multiselection", which defaults to true, gives 2 when true and 1 when false. "cvf.portselection", which defaults to false, gives 2 when true and 1 when false. Elsewhere the class branches on these numbers. In `propertyChange` and the two render-attribute routines, `getSelectionMode() == 1` picks the scene by `getSelectedSceneIndex()`, and anything else goes through the port; in the paging code, `setOffset` and the cine-off restore, it gates resetting the selection to port 0. The propagation checks in `propertyChange` and the render-attribute update treat `getSelectionPolicy() == 2` as multi-selection.

The problem is only readability and the risk of a wrong digit. The two pairs of meanings use the same pair of numbers. A 2 sitting next to `getSelectionPolicy()` means multi-select, and the same 2 next to `getSelectionMode()` means port selection. It is easy to copy the wrong check from one method into another.

I want to use named constants for single versus multi selection and for scene versus port mode. My approach is to find the existing names for them rather than invent new ones. The selection API comes from the parent displayer, so the meaningful names probably already sit on `XpSeriesDisplayer` or on an interface it implements. I still need to confirm that. Reusing those names keeps this class speaking the same vocabulary as the methods it calls. The alternative is private constants declared here. That would duplicate the definitions and could drift from whatever values the parent actually expects, so I prefer the inherited names if they exist.

The key check is that the values line up exactly. Multi must be 2 and single 1 for the policy. Scene mode must be 1 and port mode 2. If any inherited constant differs, swapping it in would silently change behaviour, and the property-driven initialisation in particular would flip. Because the field defaults are evaluated before the static block, the constants must be static and available at class initialisation. Compile-time constants are, so there is no ordering concern there. I also leave the existing comments as they are, since they still describe the numeric meaning accurately.

The edits are mechanical but must be complete. They cover the two field initialisers, both ternaries in the static block, and each `== 1` mode test and `== 2` policy test in the methods listed above. I keep every condition's shape identical, including the `idx != -1` and `getComponentSelection() == -1` guards and the else branches for port mode. The three-argument `setPortSelection(0, 1, false)` calls use a 1 that is not a selection mode, so those stay untouched. I also want to look elsewhere in the class, and in subclasses, for any remaining literal comparisons against these getters, so the class does not end up mixing names and numbers.

A test should confirm that behaviour is unchanged. With the properties at their defaults, the policy should report multi-selection and the mode should report scene selection. Setting "cvf.multiselection" to false should yield single selection, and setting "cvf.portselection" to true should yield port mode. Beyond that, a displayer in scene mode should still move the selection to port 0 on paging when something was selected. Under the multi-selection policy, a zoom or window change should still propagate even when the propagation mode is neither ALL nor FORWARD.